The live room's view model drops some valid room ids. A call to set the room id only checks the low 32 bits, so an id such as 4294967296 is treated like zero and never posted, and the room never updates. Any non-zero id should be accepted, and only a true zero ignored. Calls must still work from any thread. The same file also needs to build against the app's current model classes, its current preferences API and its current live-data helpers. The rest of the project has already moved to these, and the MC-sound request must keep working.

Right now `setRoomId` guards with `id.toInt() != 0`. The narrowing conversion keeps only the low 32 bits of the Long, so every multiple of 2^32 looks like zero and is silently discarded. The comment even records this as known behaviour. The fix is to compare the whole Long against `0L`. I also want to drop the sentence about the low 32 bits from the comment. I am keeping `postValue` so callers on background threads still work. Negative ids were accepted before unless they were multiples of 2^32, and now all of them are. Only an exact zero is skipped.

The rest of the file has to catch up with the code around it. The entity imports for Comment, CommentUpdate, Gift and User now come from `app.model`. I am aliasing `CommentedValue` and `GiftItem` back to the old names, which keeps the body of the class untouched. `BaseViewModel` becomes an alias for androidx `ViewModel`. I still need to check that the class does not use anything the old base class provided. `LiveDataUtils.toLiveData` goes away in favour of calling `asLiveData()` on the result of `repository.getSoundMc`. That only compiles if the repository method now returns a Flow, which I should confirm. The `SdkPreferences` getters become property reads (`deviceId`, `platform`, `language`, `packageName`). This is probably because the class is now Kotlin with properties, matching how the download service reads it.

For tests, I want `setRoomId(4294967296)` to post that value, `setRoomId(0)` to post nothing, and a negative id to post. `getSoundForMc` should build a request whose user id, platform, language and package name come from the preferences, with the given type in its data. Setting it should trigger a repository call through the switchMap.